The focus handler for the map screen's search box still uses the activity's old search clear icon and its old label-button update method. Both have been reworked elsewhere, so the handler no longer matches the activity. Showing and hiding the clear control and the label button on focus changes should keep working as before.

Today, when the search input gains focus, FocusChangeHandler turns on autocomplete and makes mapActivity.searchClearIcon visible. It also hides the expand and label buttons and clears the input's compound drawables. When focus is lost, the handler first checks that the search panel is gone and the trimmed text is empty. Only then does it hide the clear icon, show the expand button and call updateLabelButton(false). The clear control now lives on the MapHolder target as searchClearButton, and the label-button method is now called showLabelButton across the other callers. The handler therefore needs to follow both changes.

I'll read the button from the holder instead of reaching through the activity, since the holder is already at hand as this.target. I'll keep the visibility codes 0 and 8 and leave the early return unchanged. The showCompletedStops branch stays as it is, as does the order of calls, with the label button still set before updateAddressHint. A test should check that focus shows the clear button and hides the other two buttons. Losing focus with empty text and a hidden panel should reverse that. Leftover text should leave the controls untouched.